The database helpers for media info cache, downloads, playlists, sync, artists, providers and similar schemas still take the old `Database2` handle. The rest of the codebase is moving to `SupportDatabase`, so these helpers need to accept it. That lets callers pass one database type everywhere, with no casting or adapters.

In MediaInfoCacheHelper, `createTable` and `updateEntry` both declare their parameter as `Database2`. `createTable` drops `media_details_cache_entry` through `DatabaseOps.dropTable` and recreates it. `updateEntry` logs through `LogHolder`. Other helpers (DownloadDatabase, PlaylistEntriesTable, SyncMediasTable, SyncStatusTable, ArtistColumns, ConfigSyncer and more) are moving their createTable, migrate and onUpgrade signatures to `SupportDatabase`. This class would otherwise be the odd one out, and its callers would have to hold a different handle type.

I'm only changing the parameter types; the method bodies stay as they are. I'm not adding an overload that keeps `Database2`, because keeping both types defeats the point of consolidating. Calls inside the bodies, such as `DatabaseOps.dropTable`, probably already accept `SupportDatabase`, since the other helpers pass it to them, but that still needs a compile check. All callers of `createTable` and `updateEntry` need to be updated. A test should show that creating the table still drops and rebuilds it and keeps the one-row-per-media-file UNIQUE constraint.